The project has two overlapping density helpers, DensityUtils and DensityUtils2, and callers mix `dp2px` and `dpToPx` for the same dp-to-pixel conversion. The QR order home screen's dropdown arrow padding still goes through DensityUtils2. Every caller, this screen included, should use one helper with one method name, so there is a single place to maintain.

QrOrderHomeActivity imports DensityUtils2 for one call: it sets the 4 dp compound-drawable padding next to the black down arrow on the title bar's right text view. Other screens do the same conversion. Some call DensityUtils2.dp2px, some DensityUtils2.dpToPx, and BossManageFragment calls DensityUtils.dpToPx. Keeping two classes and two names for one job invites drift. I'm settling on DensityUtils.dp2px, since DensityUtils is already imported in places like ManageFragment, and I'm dropping the DensityUtils2 import.

In this file the change is only the import and that one call, with the argument still 4.0F. Before I switch, I need to confirm that DensityUtils.dp2px takes (Context, float) and returns an int like the old call. I also need to check that it rounds the same way, or the padding could shift by a pixel. The other callers move in step. A grep should find no DensityUtils2 references left before anything removes that class. A simple check is that the arrow padding still comes out to 4 dp at a couple of screen densities.